The view-binding classes in the core module depend on helpers from a package called `unnamed`: a `ChildViewFinder` for child lookups, and `ViewBinding` or `RootViewProvider` as the interface the binding implements. They should depend on the standard AndroidX view-binding library. Every binding should implement the same AndroidX interface and look up its required children through the library's own helper. That keeps these classes consistent with each other and with code that expects standard bindings. Binding behaviour must not change: each required child is still found under the root, and the first missing one is still the one reported.

Each binding's static bind method sets `id` before each required child lookup. It calls `ChildViewFinder.findChildViewById(rootView, id)`, usually casts the result to the expected type, and does `break missingId` on null, so the failure names that view. In this graph binding that covers `mgtDashDonutProgress`, `mgtDashDonutTvBottomLabel`, `mgtDashDonutTvLl`, `mgtDashDonutTvPercent` and `mgtDashDonutTvPercentLabel`. The class implements a `ViewBinding` imported from `unnamed`. Some of the other bindings implement `RootViewProvider` from the same package instead.

The goal is to move to `androidx.viewbinding`. The smallest change is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to call `ViewBindings.findChildViewById` with the same arguments. The other option is to keep the local helpers and have them delegate to AndroidX. That would leave two names for one thing and would keep the split between `ViewBinding` and `RootViewProvider`, so I am not doing it. In the classes that implement `RootViewProvider`, the `implements` clause also has to change. Some class comments say the root must be a LinearLayout, and the AndroidX interface's root accessor probably has a compatible shape, but I should check each `getRoot` override still compiles.

The lookup semantics need to match. `ChildViewFinder.findChildViewById` presumably returns null for a missing child and does not throw, and the null checks depend on that. I expect the AndroidX helper to behave the same way, but I will confirm it. Some call sites, such as the product-library binding, assign without an explicit cast, so they rely on a generic return type. The graph binding's comment says a DonutProgress id bound to the wrong view type throws ClassCastException rather than the missing-view error, and that has to stay true. The build needs the viewbinding artifact on the classpath. The `unnamed` classes can go once nothing references them, but other bindings still need a look first.

Tests should bind a complete layout and check that every field is set. They should drop each required child in turn and check that the reported id is the first missing one in lookup order. They should also check that a wrong-typed view still produces a ClassCastException.